In AppManager, the methods that remove actions, menus and views each read the shutdown mode system property into a local variable named `type`. That name says nothing about what the value holds, and in code that deals with actions, menus and views, "type" is easily taken to mean the kind of element being removed. Please rename the local in all three removal methods so it plainly says it holds the shutdown mode. Behaviour must not change: removal is still skipped in the exit, restart and update modes, exactly as today.

Today removeAction, removeMenu and removeView each start the same way. They call Integer.getInteger(Constants.SHUTDOWN_MODE, -1), store the result in a local int called `type`, and return early when it equals SHUTDOWN_MODE_EXIT, SHUTDOWN_MODE_RESTART or SHUTDOWN_MODE_UPDATE. The logic is fine. The trouble is the name: someone reading removeAction next to its group and name handling could easily take `type` to mean an element type. I want to rename the variable to `shutdownMode` so the condition reads like the comment above it.

The code suggests an alternative: pull the repeated three-way check into a private helper. That would remove the duplication, but it adds a new method, and this task asks only for clarity with no change in structure. So I am keeping the change to a rename in each of the three places. The default value of -1, the property key, the constants compared against and the early return all stay exactly as they are. The variable is local to each method, so the rename cannot reach any other code. I will still search the file for any other method that reads SHUTDOWN_MODE into a variable called `type`, so that every such spot gets the same name.

Because the behaviour is meant to be identical, no new test is needed for the rename itself. If tests exist for these methods, they should pin down two things. When the system property is set to any of the three skip modes, the action, menu or view is left in place. When the property is unset, which defaults to -1, or set to some other value, removal goes ahead. Those tests should pass unchanged before and after.